The ZJ video play activity and its player presenter still rely on unclearly named local types for disposables, lifecycle owners and the main-thread scheduler: `i24`, `w09` and the `MainSchedulers` helper. Neighbouring video code such as `Mp4Activity` and `MemberGroupRender` is moving to the standard RxJava and AndroidX types. This activity needs to follow, for two reasons. Its `createPlayerPresenter` override has to keep matching the base signature. And anyone reading it should be able to tell at a glance what a field or parameter is. Runtime behaviour must not change: history loading, sig-data fetch and state reporting still run on io and deliver results on the main thread.

Today this activity stores `loadDisposable` as an `i24`, and its `createPlayerPresenter` override takes a `w09` lifecycle owner. Three network chains hop back to the UI through `MainSchedulers.getMainScheduler()`: the history-message load, the sig-data fetch and the `reportState` call. The names `i24` and `w09` say nothing. From how they are used, `i24` is clearly something with dispose semantics, since the presenter calls `isDisposed()` and `dispose()` on the same kind of field. `w09` is what gets handed to a presenter's lifecycle hooks such as `onDestroy`.

The real pressure comes from the surrounding code. `Mp4Activity.createPlayerPresenter` is moving to `androidx.lifecycle.LifecycleOwner`. `ZJVideoPlayerPresenter` is moving its constructor and `onDestroy` to `LifecycleOwner`, and its subscription field to `io.reactivex.disposables.Disposable`. If this activity keeps `w09` in its override, it either stops overriding the base method or fails to compile against the new presenter constructor. So the override signature has to become `LifecycleOwner`. The same goes for the field type, because whatever the rx chain returns now has to be assigned to an `io.reactivex.disposables.Disposable`.

For the scheduler, I could keep `MainSchedulers` as a thin wrapper. But the sibling files are all switching to `AndroidSchedulers.mainThread()` directly, and the wrapper calls in `Mp4Activity` are even spelled differently (`mainThread()` rather than `getMainScheduler()`). Going straight to the RxAndroid scheduler removes that inconsistency. It also removes the question of whether the wrapper does anything special. It should be equivalent; I'm assuming it simply returns the Android main-thread scheduler, and that is worth a quick look before swapping.

Edge cases are narrow. The `@Override` annotation on `createPlayerPresenter` gives me a compile-time check that the signature matches the base class after its change. The odd operator names on the chains, `l0` and `j0`, stay as they are. I only touch the `observeOn` argument, so subscribe and error handling (`handleHistoryResponse`, `onHistoryError`, `ApiObserverCommon`) are unchanged. The `historyExhausted` guard and the package-name check before fetching sig data also stay as they are. I need to confirm that the RxAndroid dependency is already on the module's classpath, since the others are importing it too.

Beyond this file, every other subclass or caller that overrides `createPlayerPresenter` or builds a presenter with a `w09` or `LifecycleProvider` needs the same migration. Otherwise the build breaks. `ApiObserver` is constructed with `lifecycleOwner` in `MemberGroupRender`, so its constructor probably has to accept a `LifecycleOwner` as well. That needs checking rather than assuming. Any remaining imports of `unnamed.MainSchedulers`, `unnamed.i24` and `unnamed.w09` should go. Whether those classes can then be deleted depends on other users.

For tests, the main thing to pin down is threading. A history response and an error must both reach `handleHistoryResponse` or `onHistoryError` on the main looper. A Robolectric-style test or RxAndroidPlugins scheduler override could assert this. A second check is that `createPlayerPresenter` returns a `ZJVideoPlayerPresenter` wired with the activity's `duration`, `skipProgress` and `videoType`. A third is that `loadDisposable` holds a live `Disposable` after a load starts and can be disposed without error.